The SDK entry class and its bridge utility use vague or misspelled names. There is a static `flag` that records whether `create()` loaded the integration config, a `ccallBack` parameter on the FCM token setter, and generic `str`, `jsonObject1` and `timeValues` names in the bridge. These make the code harder to read and maintain. Rename them so each name says what it holds, with no change in behaviour.

In the SDK class, `create()` stores the result of `AppContextHolder.init(application)` in a static boolean named `flag`. `initSdk()` then checks `!flag && callback != null` to report `ujoy_string_init_fail_param_miss` and stop before any config is written. The name `flag` gives no hint of this. Since it holds whether the config holder initialised, `configLoaded` reads correctly at both the assignment and the check. The comment about `initSdk()` reading the value stays accurate. The `setFcmTokenCallBack` parameter `ccallBack` looks like a typo, so I'm making it `callback`. Only the parameter name changes. The public method name stays the same, so callers are unaffected.

Because this is rename-only, I'm also cleaning up the bridge utility's locals and parameters. `str` becomes `topic` or `json` depending on what it carries. `timeValues` becomes `startTime`, and `jsonObject1` becomes `productInfo`. None of these are public API. Parameter names aren't part of Java binary signatures, so any reflective or JNI callers are probably unaffected, but that is worth a quick check. No new tests are needed. The existing init-failure path, where `create()` fails and a callback is supplied, should still call `onInitFail` and return early.